MediaChooseVideoAction and several sibling web actions refer to Kotlin runtime helpers through short, unclear names such as c.f.b.l and c.f.b.g. These names do not match the Kotlin standard library that the rest of the project builds against, so the classes are hard to read and may not build against a normal Kotlin runtime. These references should point at the standard Kotlin runtime instead. The null checks on incoming parameters and the companion object's construction must behave exactly as they do now. This matters so the action layer builds reliably and can be maintained.

Today `onAction` and the activity-result handler in MediaChooseVideoAction call `l.e(value, "name")` on some of their incoming arguments right after the PatchProxy short-circuit. For `onAction` these are `activity`, `jsonObject` and `callback`. For the result handler they are `webActivity` and `webView`. These calls are plainly parameter null checks. The `Companion` class also has a public constructor that takes a `g` and just delegates to `this()`. That is the usual marker-parameter constructor pattern. The trouble is only that the helpers are reached through unclear short names instead of the standard Kotlin runtime types.

I will point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. I will call `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings, and change the `Companion` constructor's parameter type. I could drop the checks or swap in `Objects.requireNonNull`, but that changes the exception and its message, and callers or logs may rely on the parameter name showing up. Keeping the Kotlin intrinsic keeps the behavior the same. The checks stay after the PatchProxy early return, so their order relative to it does not change.

Whatever builds `Companion` with a marker argument, probably a static initializer passing null, still needs a look so that it matches the new constructor type. The same update has to go through the related actions: OCRReadResultAction, QRCodeScanAction, FetchPayInfosAction and the pay handlers. There, `m`/`r.a` become `Pair`/`TuplesKt.to`, and the PatchProxy class array in `buildResponse` must list `Pair[].class`. A test should pin down two things. First, passing null for `activity` to `onAction` throws with "activity" in the message. Second, `Companion.getMaxDuration()` still returns the stored value.